When the recommended-topic request parameters cannot be built, the recommendation list keeps showing whatever topics it had before. It should be hidden, the same as when the server returns nothing, so users never see stale suggestions. The manager must also keep compiling against the reworked topic list and recycler view APIs.

Today `requestRecommendTopics` branches on the outcome of building the request parameters. One branch covers "params unchanged" and just logs and keeps the current state. When no parameters can be built at all, that `when` probably falls through with no branch, so the list stays visible with old topics. `doRequest` already hides the list on a null or empty result. I want the no-params case to behave the same way, so I'll add an explicit `null` branch that calls `hideList()`. I prefer that to pushing a fake empty request through `doRequest`, because no request should go out when there is nothing to ask for.

Separately, the surrounding views changed shape. The click hook on the recycler view is now a property I assign instead of a setter. The topic list view exposes `listView` as a property, and its loader is now `fetchRecommendTopics`. I'll update both call sites without changing behaviour. A test should check three things: null params hide the list, unchanged params leave it untouched, and a null or empty result still hides it.